The membership card screen acts as if an app update were mandatory whenever the app has simply finished starting up. Users then get the version-up dialog, no location lookup, and a coupon button that does nothing. That blocked behaviour should happen only when the server actually demands a newer app version. In every other case the screen should work normally.

The shared helper in MujiBaseFragment, isAppFlagSet, returns app.coreReady and is documented as "whether the app is initialized". Its callers read it as "an update is required". In MembershipCardFragment, onInitHook shows showVersionUpDialog when it is true. onStart and the coupon-button setup skip their work, and refresh skips startLocating. TopFragment jumps straight to the membership card. So in the normal initialized state, everything is gated off. The fix is to make the helper reflect the right condition.

I could invert the check at each call site. But the call sites already encode the intended meaning, so I'd rather fix the helper itself. I'll rename it to isVersionUpRequired and have it return app.versionUpRequired. The rename makes any caller I miss fail to compile, so MembershipCardFragment and TopFragment both move to the new name. I still need to confirm where versionUpRequired is set, and that it is set before onStart and onInitHook run.

A detached fragment keeps returning false, which now means "proceed normally". Tests should pin down both states:
- With the flag false, location starts, refresh locates, the coupon listener is attached, and no dialog appears.
- With the flag true, the dialog shows and no gift request goes out.